The network check in CheckNetWorkStateUtil queries ConnectivityManager inline and launches NoNetActivity itself. Other code needs the same "is there a usable connection" test and the same no-network prompt. They should be reusable from one place and behave identically everywhere, without duplicating the logic.

Right now checkNetWorkStateUtil gets the ConnectivityManager from the activity and calls getActiveNetworkInfo twice. It treats a null result as no connection and otherwise uses isAvailable. If there is no network, it builds an Intent to NoNetActivity and starts it from the activity. This check and prompt are useful outside this class, so I'm moving them into NetUtil.checkNetWork(Context) and PromptManager.showNoNetWork(Context). NetUtil takes the info object once and returns info != null && info.isAvailable(), so the null case still means false. PromptManager adds FLAG_ACTIVITY_NEW_TASK when it is given a non-Activity context, which lets services or application contexts call it too.

This method then shrinks to a delegation. It keeps its signature and still returns the availability flag, so existing callers are unaffected. Its imports drop the Android Context, Intent and ConnectivityManager classes and NoNetActivity, and gain NetUtil. A test should check both sides: with no active network, it returns false and opens NoNetActivity; with an available network, it returns true and starts nothing.